The scroll listener in EntryTranslateListener, which slides the entry screen's loading view as content scrolls, uses cryptic names like `l`, `oldValue` and `ta`. This makes the parallax logic hard to follow. Readable names are wanted, with behaviour left exactly the same.

Right now onScrollChanged takes two ints called `l` and `oldValue`. It builds a TranslateAnimation named `ta` that moves the loading view vertically. The move starts at the negated old value and ends at the negated new value, each divided by the view's measured height and both relative to self. The animation has zero duration and fill before and after are on, so in effect it snaps the view to the new offset. The values are used as vertical scroll offsets, so `scrollY` and `oldScrollY` describe them better, and `translation` says more than `ta`.

This is a pure rename. The order of the constructor arguments, the division by getMeasuredHeight, and the fill flags all stay as they are. The interface parameters in ScrollChangeListener may use other names; that is worth a look for consistency, but Java does not require them to match. There is nothing new to test beyond confirming the view still tracks scrolling the same way.